Several data sources and other callers read and write the stored preference values (access token, refresh token, customer id, CDH code, device info, and so on) as plain properties on the preference helper. The helper only offers getter and setter functions for them, so those callers do not work against it today. Property-style access should work for these values without changing what is stored. A missing CDH code should read as -1. An empty or missing access token should still reach the backend as "no token".

Today PreferenceHelperImp has a getX/setX function pair for each stored value: getAccessToken, setAccessToken, getCdhCode, getPhoneBrand and the rest. Some are nullable, and getCdhCode can return null. Callers such as the campaign and homepage remote data sources write preferenceHelper.accessToken and preferenceHelper.cdhCode. Because the functions are declared in Kotlin, there is no synthetic property for them, so those reads do not resolve. BaseResponse has the same issue with isSuccess, isMajorUpdate and isMinorUpdate.

I could rewrite every caller to use the functions. But there are probably more callers than the ones I am touching, and some also assign values. So I am adding a var for each value that delegates to the existing getter and setter. A Kotlin property named accessToken would compile to JVM methods getAccessToken and setAccessToken, which clash with the existing functions. Each accessor therefore gets its own @JvmName with a Value suffix. The stored keys and the logic behind them stay the same.

The properties keep the functions' nullability, except for cdhCode. The token, customer, role and image values are String?. The device fields are non-null String. cdhCode is a non-null Int that reads as -1 when nothing is stored, which matches the -1 check the campaign data source already uses. Since accessToken is nullable, callers that do accessToken.ifEmpty { null } must switch to ?.ifEmpty, and I still need to check the remaining callers for the same pattern. Tests should confirm that a property read matches its getter, that a property write shows up through the getter, that cdhCode reads -1 when unset, and that an empty or missing token is sent as null.